When an intro or outro template clip is previewed in the merge editor, the template image is cropped to the display area, so parts of the design are cut off. The template should appear whole, whether it comes from a file path or from a bitmap the user picked.

The renderer's "video ready" callback also only works when the listener is one particular activity-bound class. Any other listener fails at runtime. The renderer should report readiness, along with the clip that became ready, through its own listener contract.

The renderer also needs to keep, for each new timeline, the player's choice of whether the last item should be selected.

Today `MergeRender` declares `PreparedListener` as an empty interface. Inside the prepared callback it casts that listener straight to `MergeItemSelectListener`, pulls out `.activity`, and calls the static `MergeVideoAndImageActivity.setPreparing(..., false)`. It then also clears the preparing flag on the activity's controller if one exists. So the renderer reaches into a specific activity and a specific listener class. Anything else registered as a `PreparedListener` would throw a ClassCastException as soon as a video becomes ready. The interface promises nothing, so the cast is the only way the callback can do any work.

I want to give the interface a real method that receives the `Clip` that just became ready, and have the callback call it with `item`. The "stop showing preparing" work then belongs in the listener implementation, so `MergeItemSelectListener` has to implement the new method and take over the `setPreparing` calls on the activity and its controller. That class is in another file and still needs a look to confirm it does this. I considered keeping the cast behind an `instanceof` check. That would stop the crash but keep the renderer tied to the activity, and passing the clip is more useful to callers anyway. The null check on `preparedListener` stays, so an unset listener still means nothing happens.

For edge clips (intro/outro), `openImagePath` and `openImageBitmap` are both called with `ScaleType.CROP`, and that is why template artwork gets clipped when its aspect ratio differs from the display. I'll switch both branches, the template path and `localSelectedBitmap`, to `ScaleType.FIT`, and add a short comment on the intent. The path branch still sizes the decode from the display's width times height. If the aspect ratios differ, FIT will leave unused area instead of cutting content, which is the trade-off we want for templates. The branch that picks `hTemplatePath` over the default path is left alone.

The renderer also gains a public boolean, `selectLastItem`, that `MergeMediaPlayer.setDataSourceInternal` writes every time it receives a new timeline. Because it is set per timeline, a stale value from an earlier timeline should not carry over, provided the player always writes it. The player side and whatever reads the flag are outside this file and need checking.

Several dependencies have moved, and this file has to follow them. `ScaleType` now comes from `app.filter.core.type`. `ContainerSize` is replaced by `app.media.codec.FrameSize`, which I use for `getDisplayHeightByMode()` results. That player method must now return `FrameSize` with the same `width` and `height` fields. `CommonUtils.newBuilder` is now `CommonUtils.builder` in the pause and start log lines. These renames touch the player, the activity and the utility classes together, so they have to land at the same time or the build breaks.

Tests should cover the following:
- A non-`MergeItemSelectListener` `PreparedListener` gets the ready callback with the exact clip being played, and nothing throws.
- With no listener set, the prepared event is a no-op.
- An edge clip opens through both the template-path branch and the local-bitmap branch with FIT.
- Video clips still open through `openVideoFromPath`.
- After switching the listener, the activity's preparing indicator still clears when a video is ready.